When an automation toggle is switched on for a device whose sensors are unknown (hub offline), the cloud refuses the change. That refusal can arrive after the finger is lifted, as it does over a real network. The switch must then still end up showing the rule's real state. The tests should cover this timing, and they should find a row's controls even when the label sits inside a nested group.

Today the test helper `in` calls `Host.row` on the shown window's decor view to get the row that holds a text, then looks up the id inside that row. That only works if the label and the control share whatever `Host.row` counts as a row. If the layout puts the label in a nested group, which the other changes probably do, the helper breaks. I'd rather not change `Host.row`'s meaning for every caller. Instead `in` finds the label with `Host.find` and walks up through its parents until one of them contains the id. That gives the nearest enclosing row or group. A missing id would walk up to the root and fail when the root's parent, which is not a View, is cast to View; the earlier assertNotNull only catches a missing label.

For the unknown-device case, I set `host.cloud.roundTripMillis` to 150 before toggling. That makes the cloud refuse after the press has ended, not during it. The test then pins that the toggle button is still checked and that the stored rule has "en" equal to 1.